The home tab shows a "does not work here" card when the map is over an area with no supported region, for example New York. Nothing checks that tapping this card opens the city picker. That tap is how users outside coverage find a supported city, so it could break without anyone noticing. We need coverage that pins this behaviour down.

HomeTabTest already drives MainActivity with Robolectric. It moves the map camera, waits on the main looper with awaitMain, and asserts on shadowOf(main).nextStartedActivity, as the timetable test does with ViewTimetableActivity. I want the same pattern for the unsupported-region card. I can move the map with mapOf(mapViewIn(main)) to New York coordinates, LatLng(40.7128, -74.006), at zoom 15, which probably falls outside every configured region. Then I wait until the view with id flavorDoesNotWorkHereText is both found and isShown. Checking only that it exists would let the test race the card's appearance.

The click handler is probably on the card container, not on the text itself, so I call performClick on the text's parent. That ties the test to the current layout, where the text is a direct child of the clickable view, and the test needs updating if that nesting changes. checkActivities(true) makes Robolectric fail if CityPickerActivity is not declared in the manifest. The test must also import CityPickerActivity. The assertion compares the started activity's component class name against CityPickerActivity. No production code needs to change, unless the click is not actually wired to the picker, in which case the test will fail and show it.